UriBoss works out the local file path of a resource with its own copy of the "file: URI or plain path" rule, which the local resource factory also holds. The two copies can drift apart. UriBoss should resolve local paths exactly the way the local resource factory does.

For a resource whose factory is local, UriBoss currently takes resource.getUri() itself. If the string starts with "file:", it builds the path through URI.create; otherwise it uses Path.of on the raw string. LocalResourceFactory.toPath does the same thing, but that class and method are package-private, which is probably why the logic was copied here. I want one definition, so I will make LocalResourceFactory and toPath public, give toPath a short doc comment, and call it from UriBoss. The java.net.URI import then goes away. I prefer this to moving the helper into some shared utility because the rule belongs to the local factory.

Behaviour should not change. A null resource or a non-local factory still returns null, and both URI forms resolve as before. A test should pin a "file:" URI and a plain path to the same Path that the factory produces. Making the class public widens its visibility, so other callers may want a look.